The scene tests open the "Good night" scene from the scenes list with the start-flow suite's tap helper. That helper is probably built for list rows rather than whatever view the scene helpers return, so the tap is fragile. The scene tests should tap list entries through their own scene-side helper.

Right now `sceneFromTheListRunsAndIsDeleted` finds the entry with `SceneHome.shown(list, "Good night")` and passes it straight to `StartFlow.tap`. The control tests are moving to a `ControlFlow.row` lookup that climbs from the matched text view to the child of the `RecyclerView` before calling `StartFlow.tap`. That suggests `StartFlow.tap` wants a row, not the inner view the finders return. The scene list probably has the same problem, and making the scene tests reach into the start-flow helper for this couples two suites that should stay apart.

I will call `SceneHome.tap` here and drop the `StartFlow` import. `AddSceneTest` and `SmartTimingTest` need the same switch. I still need to check how `SceneHome.tap` handles a view that is not inside a `RecyclerView`, because the dialog case in `AddSceneTest` passes a view found in a dialog decor view. The test should still show that the tap starts the detail screen, which then shows "Good night" in `sceneNameTv`.